When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the timer keeps ticking in the background. The timer should stop while the screen is not visible and continue from where it left off when the user returns, unless they had paused it themselves.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running, so the countdown keeps going while the activity is invisible. It can also finish before the user comes back. The screen already has a manual pause and resume path, driven by isPaused, isCanceled, timeRemaining and the "continuar" button. I'd rather reuse that than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. That way the timer rebuilds from timeRemaining exactly as a manual resume would.

The flag matters because a user who paused by hand must stay paused when they come back, and a canceled timer must not restart. The same lifecycle fix applies to every exercise and pause activity, so each gets the same field and hooks. A test should background a running timer and check that the remaining time stays frozen and then resumes. It should also confirm that a manually paused timer stays paused after returning.